The project has two file helper classes, FileUtil and FileUtil2, that share one job. Cached-object reads and writes, file deletes and byte I/O are split between them for no clear reason. Callers should use one utility so there is a single place to look and maintain.

UserExtraInfoCallback stores the fetched UserExtraInfoModel through FileUtil2.saveObject under "user_extra_info_tag" in AppConstants.CACHE_PATH. Several other places go through FileUtil2 as well: PersonalCenterView's loadCachedData and clearCache, UserInfoCallback, BookshelfManager's folder names, and BindOrRegisterClick. FileUtil itself hands getFileStatus, deleteFile, readBytes, writeBytes and saveObject off to FileUtil2. I am folding those helpers into FileUtil and pointing every caller there. Keeping FileUtil2 as a thin forwarder would leave the split in place, so I am dropping the references to it instead.

For this callback only the import and the class name on the save call change. The tag and the path must stay exactly the same, because PersonalCenterView reads that same tag back and clearCache nulls it. Any drift would orphan cached data that is already on disk. The other callers and FileUtil's own internal calls move in the same step. Files I have not touched still need a search for leftover FileUtil2 references.

A test should save a UserExtraInfoModel and read it back through FileUtil. It should also confirm that clearCache makes the next read return null.